The update popups and several request builders call an unclear `e_2` helper to check whether Google Play is installed and to read the app's version name. That makes the code hard to read and maintain. These call sites should use the clearly named AppUtils equivalents, with behaviour unchanged.

In this popup, tapping update with `upgradeType == 1` checks `e_2.b("com.android.vending")` before building a `market://` intent. From that call site, `b` appears to answer "is this package installed". Elsewhere, `e_2.a()` feeds the version string into UrlHelper, LiveListFragment3, GameCenterActivity and the XCrash parameters in App. So I want every `e_2` use to go through the named utilcode methods: `AppUtils.isAppInstalled` here and in RoomUpdatePopup, and `AppUtils.getAppVersionName` for the version values. I could wrap `e_2` in a local helper instead, but the library already has readable names, so an extra layer adds nothing.

Each import has to be swapped along with the calls, or the file will not compile. Other unclear helpers such as `n0_2` and `o0_2` stay as they are. They are a separate concern, and I need to check that nothing else still imports `e_2`. A test should confirm that the store branch is still taken when Play is installed and skipped when it is not, and that the `version` query parameter still carries the app's version name.